Torrent and TorrentFile still expose several pass-through methods with unreadable names that only forward to clearly named methods. Callers use them, so the code is hard to read and follow. Callers should use the descriptive methods, and the opaque duplicates should be gone.

Torrent has four one-line forwarders. ۦۘ۫ calls getTrackersWithDefaults, ۦۗ۬ calls getFilesInDir, ۥۡ۬ۗ calls getFile, and ۦۖۡ calls getGroupProgress. TorrentFile has the same pattern: ۦۗ۬ calls setSelected, ۦۖۤ calls priorityFromCode, and ۦۖۥ calls getPriorityName. Keeping them adds nothing. The overloaded name ۦۗ۬ means one thing on Torrent and another on TorrentFile, so grepping for it is misleading. I'm deleting the Torrent forwarders rather than renaming them, because the named targets already exist with the same signatures.

Every caller has to move to the named methods. The known callers are TorrentFilesFragment, TorrentFileAdapter and TorrentTrackersFragment. I also switch the getDownloadInfo().ۦۖ۬(true) call to copy(true), which probably depends on a matching change in the download-info class. I still need to search the project for any remaining uses of these names, since a missed one breaks compilation. Behaviour shouldn't change, so a clean build, plus checks that the folder view, group progress and default trackers show as before, pins it down.